Relogin from the account selector looks up client credentials by the account's raw uid value. Credentials belong to an environment, not to a single user, so the lookup fails for accounts that have none under their uid. The user then gets a "credentials not specified" crash on the calling thread. Relogin should find the credentials for the account's environment and report the environment when none exist. The remove-account callback should also be brought in line with the renamed updater listener methods.

Today the relogin path calls credentialsStorage.findCredentials with masterAccount.getUid().getValue(). Client credentials are configured per environment, so keying on a user's uid value is the wrong key. When the lookup returns null, the code throws a RuntimeException that wraps CredentialsNotSpecifiedException carrying the uid value. That throw happens synchronously before Task.runInBackground schedules performRelogin. I'll switch the lookup to clientCredentialsFor(masterAccount.getUid().getEnvironment()) and pass the environment into the exception. The null check and the throw on the calling thread stay as they are, so callers see the same failure shape, just with a meaningful key. That means CredentialsNotSpecifiedException probably needs a constructor that accepts an environment, which I still need to check.

Separately, AccountsUpdater.UpdateListener now names its callbacks onError and onComplete rather than onFailure and onSuccess. The anonymous listener in account removal has to override the new names. The bodies stay the same: log, post the mapped error, clear active interactions; or reload and clear. A test should pin down two things: an account in an environment with configured credentials reaches performRelogin, and an environment without credentials throws with the environment in the cause.